The month selector in the contact sections builds its done action from a focus-clearing lambda class that other screens have also used. That class is being retired, so this section needs to build the action from the shared handler the other screens are moving to, while behaving exactly as it does today.

In ContactSections, the month selector reads a remembered slot with `monthSelector.N()`. When `cEdit` is true or the slot still holds the empty marker, it builds a `ClearFocusLambda(density, 2)`, stores it with `k0`, and then casts the result to `v5.l_2`. The same lambda is used in the AI illustration composable with mode 1 and in ComponentsKt with mode 0, and those call sites are moving to `NavigationHandler` with the same arguments. If this site keeps pointing at the old class, it ties the file to a class that is going away, and the import has to go too.

I keep the change small. I swap the import, construct `NavigationHandler` with the same `density` argument and the same mode 2, and leave the remembering logic untouched. The mode number probably picks the behaviour branch inside the handler, so it has to stay 2 here. I still need to check that the new handler's constructor accepts this argument type without a cast, because the ComponentsKt call site casts to `p1.l_2`. I also need to check that the handler implements `v5.l_2`, or the cast after `k0` will fail at runtime. A test should confirm that the month selector's done action behaves as before, and that it is rebuilt only when `cEdit` is true or the slot is empty.